Click debouncing across the app hard-codes the interval as the literal 1000 or 1000L at every call to CommonUtils.isInvalidClick. We want one shared value that all these guards use. Then the duplicate-click window is consistent and can be tuned in one place without hunting through each handler.

Right now the card-head detail listener in WebViewViewHolder calls CommonUtils.isInvalidClick(it, 1000L) and returns early when the click comes too soon. The same magic number sits in many other places: the home card view holders, the module adapters, NativeMoreFragment, SettingFragment's logout, and OneTimeOnClickListener. Some use 1000L and others use the Int 1000, so the intent is scattered and easy to let drift. I'll point all of them at a named constant on CommonUtils, INTERNAL_LONG_TIME. That constant needs a look, or needs to be defined, with a type that fits isInvalidClick's interval parameter.

A centralised constant fits better than a default parameter on isInvalidClick, because callers still say explicitly that they want the long interval. Other intervals can still exist alongside it. Behaviour should stay identical as long as INTERNAL_LONG_TIME equals 1000 ms, and a test should pin that down. A second tap on the same view within the window is ignored, and a tap after the window goes through.